The picture-selector bridge handler, like its sibling bridge handlers, is written against channel types with unclear names (`i_2`, `j_2.d_2`, fields `b` and `a`) and an older `lifecycle.ActivityTracker`. That makes it hard to read, hard to check against the Flutter plugin API, and out of step with the shared foundation activity tracker the app is moving to. The handler should use Flutter's `MethodCall` and `MethodChannel.Result` directly, get the current activity from the foundation `ActivityTracker`, and call the picker helpers in their current form. What it sends back to Dart must not change.

Today `PictureSelectHandler.handleUri` takes `i_2` and `j_2.d_2`. It reads the payload from `call.b`, gets the activity through `ActivityTracker.getInstance().getCurrentActivity()`, and replies through `result.a`. It reaches the picker through `PictureSelectorHelper.openSelector` and the helper's `toLocalMediaList` and `toPbLocalMediaList` extensions. The other handlers in this package (permission, wallet, picker dialogs) are moving to `MethodCall`/`MethodChannel.Result` and `com.dalvetro.foundation.mvvm_infrastructure.activity.ActivityTracker.topActivity` at the same time. `UriHandler` probably has to take the same signature, so this handler has to follow or it won't satisfy the interface. The helpers now live at the top level of `app.picker`. `openSelector` and `toLocalMediaList` keep their shapes, but `toPbLocalMediaList` is called with the list as an argument, so both call sites change form.

The mapping is mechanical. `call.b` becomes `call.arguments`, `result.a` becomes `result.success`, and the activity lookup becomes `ActivityTracker.topActivity`. I could keep local typealiases for the old names, but that would keep the opaque names alive. Using the real Flutter types makes each handler readable on its own, so I'd rather not.

The replies must stay byte-for-byte the same. On cancel, the request's media list is converted to `LocalMedia` and back to protobuf bytes. A null or empty selection still sends null, and a non-empty one sends the encoded list. When `topActivity` is null, the handler still returns before parsing and sends no reply. I keep that path as it is and only bring the comments in line with the new method names.

A test should pin down three cases: cancel returns the round-tripped request list, an empty result gives `success(null)`, and a non-empty selection gives the encoded bytes. The other handlers and the `UriHandler` declaration still need a check that they compile against the new signature.